The gift panel closes itself on certain room messages, checked against bare vcType numbers (1, 2, 33). The same codes are scattered as literals across the channel module. I want them named, so the intent is readable and the values cannot drift between places.

In GiftPanel, when a message carries a VoiceRoomMsgInfo, the code reads getVcType() and calls closeGiftPanel() if the type is 1, 2 or 33. Nothing explains these numbers. Elsewhere, MajorTransmitter's switch handles 1 as live start (it sets play status "2" and refreshes the room), 2 as entering background play, and 33 as a mic-type change. So the panel closes on start live, end live and template change. I will refer to them through the shared Constants in the channel api package as VCTYPE_START_LIVE, VCTYPE_END_LIVE and VCTYPE_TEMPLATE_CHANGE. Defining private constants per class would let the codes drift apart again.

The values must stay exactly 1, 2 and 33, so behaviour does not change. The null checks on msgInfo and getVoiceRoomMsgInfo() stay as they are. The same replacement applies to the other listeners: VoiMainFragment, HeaderMenuContainer, VoiceTalkContainer and AutoDismissDialogFragment. A test should check that each named constant equals its old literal and that the panel still closes for those three types and no others.